The shared date/time helper in app.util is referenced everywhere by the odd name DateUtils3, which says nothing about what it is and looks like a leftover. It should be referred to simply as DateUtils across the app, with no change in what callers do.

Today this consent-text view builds the date shown in the agreement copy by calling DateUtils3.formatEpochString on the current time in milliseconds, turned into a string. Many other places use the same helper, among them HistoryFragment, NearestPrisaVel, TransactionStatusFragment, CoordinateInfoDialog, DateRangeProvider and InputHeaderHolder. Some of them import it under an alias (DateUtils, TimeUtils, DateTimeUtils), which shows that the "3" suffix is unclear even to its own callers. The plan is a pure rename of the type, with every method call and constant staying as it is, so formatEpochString, ONE_MINUTE_MILLIS, SESSION_THRESHOLD_MILLIS and the others keep their signatures.

The helper itself has to be renamed, and every import has to be updated, in both Java and Kotlin. The aliased imports keep their alias names so their bodies stay untouched. Before the rename I need to check that no other class named DateUtils already sits in app.util or is imported next to this one, for example android.text.format.DateUtils, because that would make references ambiguous. A compile of the whole project is the real check. Existing tests of the formatting output should pass unchanged.